The shared base class for the user-app Robolectric tests has a helper vocabulary that is hard to follow. Some helpers differ only in whether they search a whole activity or one view subtree, such as click and clickIn. Some hide a lot behind a vague name, such as started, nextStarted, lastToast and call. Each test also finds views by class or hint in its own hand-written way. The wanted outcome is a smaller set of consistently named helpers that every test, including the customer-service tests, uses the same way, so tests are easier to read and new ones are easier to write.

Right now these tests tap text inside a popup with clickIn(popup(me), ...) but tap text on a whole activity with click(me, ...). They read the last toast through lastToast(). They get the next activity in one step with started(WeChatServicesActivity.class), which both finds the started intent and brings the activity up. Other test classes do the same with their own local variations. For example, one of them walks the view tree by hand to find a field by its hint.

I'm reshaping the base class around a few primitives. There is a single click that takes the root to search, whether that is an activity or a view such as a popup. There is toast() for the latest toast, and startedIntent(Class) to get the intent that was fired. There is start(Intent) to launch it and return the activity, and a predicate-based find with root(activity). I'm keeping the intent lookup separate from launching. That way a test that only needs to check the intent, such as startedClass() for an activity in another module, doesn't have to launch anything, and the launch step is explicit where it matters.

The cost is that start returns a plain Activity, so a call site that needs the concrete type casts, as WeChatServicesActivity does here. The texts(...) calls in accountNameFollowsTheLanguage work on the uncast result. In this file the work is mechanical: swap clickIn for click, lastToast for toast, and started for start(startedIntent(...)), cast where the concrete type is needed. Every other test class that uses these helpers has to move to the new names in the same step, or the build breaks. That includes the order tests and the bank-card jobs tests, where call also becomes post. Behaviour should not change. The existing assertions still have to hold after the rename: the copied clipboard text, the "Copied" toast, the dial intent to tel:10001, and the language-dependent account names.